The stored signed-in user is read through an explicit getter call, getUserDb(), in the view models, the device-select adapter and the device-select dialog. Elsewhere it is read as a plain userDb property. Call sites should all read the current user through that one property-style accessor, so the codebase is consistent and Kotlin-idiomatic. Behaviour must not change: with no stored user, the same requests are skipped.

Today each call site, such as loading the collection list, deleting a collect item, changing collect type, VIP lookups, cloud add and delete, and page fetches, calls getUserDb(), and most bail out or skip the request when it returns null. The accessor probably lives on BaseViewModel and on App.globalInstance. Since it is exposed as a Kotlin property, the getter call is just noise. I'll switch every reader to userDb while keeping the existing null handling exactly as it is: the elvis return, ?.let, ?.run, and the explicit null checks in GmaxMainViewModel. Every reader needs updating in the same change, including files I haven't gone through yet, and I still need to look at how the accessor is declared to confirm the property form resolves.

One subtlety is that lines like "val userDb = userDb" shadow the property with a local of the same name. That is legal Kotlin and keeps one snapshot per call. MovieDetailViewModel reads userDb three times in one argument list, as it did before with getUserDb(), so nothing there changes. A test should confirm that with no user, no request is issued, and that with a user the openId, token and accessToken passed through are unchanged.